The options view model for the omni image and video editor is hard to read because many locals and parameters carry meaningless names such as z2, z3, i3, i4, str, str2, i2 and list. Readers have to trace every use to learn that one flag means "story mode should be offered" or that two ints are a duration minimum and maximum. The same goes for the signatures of applyArgumentValue and createParam. Descriptive names are wanted throughout, with behaviour left exactly as it is, so that reviewing and changing this logic is easier.

The view model already has comments that explain its decisions, but the variables those comments describe still have opaque names. In the activity check, z2 becomes true only when the first supported model version of the matching activity has a membership type containing this.vipType. When z2 is false, the method returns false unless isO1ImageFreeAvailable() holds. In the parameter-sending loop, a second z2 records whether any choice in a group has allowChoose set. In the story mode block, z3 holds either the PatchProxy result or the outcome of checking the kolors_version value and the "omni_image_story_mdoeomni" switch. Further down, i3 and i4 collect the smallest and largest numeric choice ids before they are stored in durationRange.

The cost is comprehension, not correctness. Each of these names is reused in spirit across the file, so z2 means different things in different methods. A reader has to keep the method context in mind to know which one they are looking at. I want names that state intent at the point of use: coveredByActivity, hasAllowedChoice, showStoryMode, kolorsVersion, minDuration and maxDuration. For the two helpers, applyArgumentValue's third parameter becomes argumentName. createParam's parameters become groupId, titleRes, defaultChoiceId and choices, matching how they are passed into OptionGroup and AppContext.getString2. The KDoc for both helpers mentions the old parameter names, so I have to update it too, or it will point at names that no longer exist.

I am limiting this to renaming rather than restructuring the logic, even though the code invites it. The duration loop could become a min/max over the parsed ids, and the story mode branch could become a when-style lookup. Those rewrites would mix behavioural risk into what should be a mechanical change. They would also make it harder to confirm that the sentinel checks against Integer.MAX_VALUE and Integer.MIN_VALUE, and the PatchProxy short-circuit, still work as before. I am also leaving the switch key string exactly as spelled, since it is a runtime lookup key. Correcting its spelling would change which value is read.

I need to be careful with a few points. The PatchProxy calls pass the renamed parameters positionally, so the argument order in applyVoidThreeRefs and applyFourRefs must stay identical. The string ids "5" and "2" must not be touched. Renaming a parameter of a public final method does not affect Java callers. Kotlin callers cannot use named arguments with a Java method, so they are unaffected too, and there is no need to search for named-argument calls to createParam or applyArgumentValue. The new local names must not shadow existing fields or other locals in those long methods. showStoryMode and hasAllowedChoice should be distinct, but I will check for collisions before compiling.

Other classes in this area are getting the same treatment, for example the reset-button flag and the aspect ratio and imageCount arguments in the edit input observer. That work is separate and needs nothing from this file. Here, the only dependent edits are the two KDoc sentences.

Since behaviour must not change, the useful tests pin down existing outcomes. Story mode should appear for "show", never for "hide", depend on input count for "onlyImage" and "onlyText", and apply only when kolors_version is "3.0-omni". durationRange should become the minimum and maximum of the numeric ids and stay unchanged when no id parses. A group should be sent only when it is not "custom" and some choice allows selection. The activity check should fall back to isO1ImageFreeAvailable(). If these tests pass before and after the change, the rename is confirmed safe.